The Robolectric tests build their sample picture files in five or six separate places. QuestionJobsTest, FeedbackReportTest and two Steps helpers each carry their own copy of the same noise-PNG and random-bytes code, and the copies have drifted apart. Some use a fixed seed and some an unseeded Random. Some make every pixel opaque and some do not. Files land in temp files, the cache dir, or the public DCIM folder. I want one shared way for every test to get "a photo of a given size", "a file no decoder reads" and "the usual set of pickable files", so the files are the same on every run and the tests stay short.

Today QuestionJobsTest builds photos in three different ways. The big-photo bounty test inlines a 400x400 bitmap from new Random(1) with no alpha mask and writes it to a temp file. The answering-with-images test writes noise.png and broken.jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), with the photo seeded by 1 and the junk seeded by 2. The fragment answer test uses a private png(name, size) helper that writes named files into the application cache dir, seeded by size and forced opaque. Other tests call pickable(), which two Steps classes each define identically: a 400x400 photo from an unseeded Random, 150 KB of random bytes, and an empty file. FeedbackReportTest has yet another private photo(side), and it inlines its own random-bytes file.

The cost is mostly drift. The pickable() photo changes on every run because its Random is unseeded, so a size-dependent failure there would not reproduce. Fixed names like noise.png in the cache dir, and files under DCIM, can outlive one test and be seen by the next. Any fix to how a sample photo is made has to be repeated in every copy.

I'll put the generators on Ui, which every test class already uses for login, start, waitFor and settle. Ui.photo(side) follows FeedbackReportTest's version: pixels from new Random(side) ORed with 0xFF000000, written as a PNG at quality 100 to a temp file. Ui.junk(size) fills that many bytes from new Random(size) into a temp ".jpg". Ui.pickable() returns photo(400), junk(150 * 1024) and an empty temp file. I considered keeping pickable() on one of the Steps classes, but there are two of them with the same body, and FeedbackReportTest needs photo() without Steps. Ui is the one place all of them reach. Seeding by the size argument keeps each output fixed while photo(400) and photo(40) still differ. The answer test depends on that, because it checks that two answers end up with different images. Ui needs imports for Random, Files and IOException. I still need to check that Bitmap and FileOutputStream are already imported there.

The edge cases are about sizes and content. The bounty test's photo moves from seed 1 with random alpha to seed 400 fully opaque. Its picked.length > 100 * 1024 assertion should still hold for 400x400 noise, and the test checks that itself. The fragment test's > 200 * 1024 check gets exactly the bytes it got before, since png("noise.png", 400) used the same seed and mask. In the DCIM test, the broken file's bytes now come from seed 150 * 1024 rather than 2. I'll read them back into junk with Files.readAllBytes so the later comparisons keep working. Whether anything in that flow relied on the files being under DCIM still needs a look. Probably not, since the files reach the screen as the picker's result.

In QuestionJobsTest the unqualified pickable() calls become Ui.pickable(), and the png helper goes away. So do the now-unused imports of Bitmap, Environment, FileOutputStream and Random. Both Steps classes lose pickable() and the imports that only it needed. FeedbackReportTest drops its photo helper and its inline junk-writing code. It still reads notImageBytes back from the file so its "sent as it is" comparison is unchanged.

No new test is needed. The existing tests are the check: several still assert that the picked files stay byte-for-byte unchanged and that the over-100 KB photo is big enough to trigger copying. With seeded input those assertions now see the same files on every run.